The field classes all override createTableViewCellProvider with two String parameters, but each one names them differently: externalId, label/ariaLabel, providerId/description, and so on. That hides what the arguments actually carry and makes overrides hard to compare. The names should be consistent and say what is passed.

Every EMDocument field type overrides createTableViewCellProvider(String, String) and passes both arguments straight through, in order, after getContextId() to its own TableViewCellEditorProvider. The numeric field calls its second parameter externalId. Others use contextId/identifier, arrayProviderId/viewConfigId, fieldKey/lookupKey, or accountId/fieldId. Several names are misleading. The Labels field calls its first argument contextId while also passing this.getContextId(). Since the values are always passed through as-is, the names are the only clue to what callers supply. The time-tracking override compares its second argument against keys such as estimatedTimeKey, which shows it is a field identifier. So I'm settling on docType and fieldId everywhere.

This is a rename only. Argument order and forwarding stay the same, so behavior doesn't change. The base declaration and any interface should probably use the same names, and the provider constructors could use them too. Those still need a look. No new test is needed; existing table-cell tests should still pass.